The show screen has drifted out of step with its view model. The view model now publishes a show state of loading, live, pre-show, ended or error, but the screen still expects an older set of states, so it no longer matches what it is given. Two small faults sit alongside this. Opening a profile from chat records the profile-open event twice. The picture-in-picture listener is registered again every time the screen restarts but removed only once. The screen should react correctly to each show state, start playback when a live show has a usable stream, and report each event once.

Right now the fragment collects `viewModel.showState` and matches on `Show.Content`, `Show.Error`, `Show.Banned`, `Show.NotBroadcasting`, `Show.Idle` and `Show.Loading`. The view model's `showState` is typed as `StateFlow<ShowState>`, and it currently maps a null show to `ShowState.Loading` and anything else to `ShowState.Loaded`. I am moving that mapping into a `ShowStateMapper` that emits Live, PreShow or Ended, plus Loading and Error. The fragment has to follow. For `ShowState.Live` I hide the loader, track the show open and start viewing when there is a WebRTC token or an RTMP channel url. Error still logs out. PreShow, Ended and Loading need nothing from this collector.

The start condition changes shape. The old check needed both `webRTCData` and a separate `state.token`. The live state carries only the show, so I read `show.webRTCData?.token` and require it to be non-empty. A null token and an empty string now both fall through to the channel-url check. That fits the note on `startRTCViewing`, which reads the token with `!!`. The banned branch used to stop tracking, hide the payment status and show the moderator sheet. `NotBroadcasting` used to show the loader. Neither case is a show state any more. I plan to collect video actions, video state, giveaway UI and the user-banned signal in their own STARTED-scoped coroutines. I still need to check that `collectUserBanned` reproduces all three banned effects, and that the video-state collector takes over showing the loader. Otherwise a banned user could keep the payment status visible, and a pre-show could sit on a blank surface.

Those collectors, and the Compose surfaces I am pulling out of the fragment into their own classes, need access to fragment helpers. So `startRTCViewing`, `startRTMPViewing`, `stopViewing`, `displayProfile(id)`, `displayGiveawayData` and `displayBannedUserBanner` go from private to internal. The alternative is to route every callback through the view model. That would mean a much wider rewrite of code that drives views directly, and internal keeps the exposure inside the module. The stripe listener now takes `flow` and an `onResult` that goes to the view model. The toast listener's parameter is renamed to `flow`. Those surfaces have to be built against the new signatures.

The double tracking is easy to see. `displayProfile(user)` calls `adjustHelper.trackOpenProfile` with SHOW or PRE_SHOW and then delegates to `displayProfile(id)`, which makes the same call again. I drop the check from the user overload and keep it in the id version, so every path tracks exactly once.

The picture-in-picture listener is added in `onStart`, but the fragment removes it once when it is destroyed. After a few background and foreground cycles, several copies stay registered and only one comes off. Registering in `onCreate` pairs one add with the one removal.

A few smaller points also need care. The chat input now follows `isBlockedFromCommenting`, which is nullable, so I compare it with `== true`; an unknown value leaves the input enabled. `displayBannedUserBanner` receives a nullable presence. With null it should render nothing inside the banner, though the banner view still becomes visible. Tests should check that a profile open from chat records one event in each mode. They should check that a start, stop, start cycle leaves a single listener. A live show with an empty token and no channel url must keep the loader and not start viewing. One with a channel url must start RTMP viewing. An error state must log out.